The old-UI Robolectric tests (login, register and password among them) start activities and leave them alive after each test. Their EventBus subscriptions and other state carry over into later tests. Each test should tear down whatever it opened so that tests stay independent.

In this test class, activities are probably started through the shared OldUi helper or Robolectric directly, and nothing ever pauses, stops or destroys them. An activity left alive keeps its EventBus subscription, so a later test can deliver events to a stale screen. That can make results depend on the order the tests run in. The helper is changing so that it keeps every controller it builds in a list and offers a close() method that destroys them in reverse order and then clears the list.

For this class I need a JUnit @After method that calls OldUi.close(), plus imports for After and OldUi. This matches the other old-UI test classes, which get the same hook. Doing the teardown in one shared helper is better than adding per-test cleanup, because each test does not have to track its own controllers. I should check that any activity this class builds outside the helper is also closed, or is moved onto the helper. A test should show that EventBus-driven screens behave the same whichever order the tests run in.